The collection tab lists records but never says how much money they represent. Above the list, users want a summary of the total invested and the piece count for the records currently shown. Tapping it should expand a breakdown of paid, still owed, and sold. When a search or filter is active, the summary should make clear that it only counts the matching records.

Right now CollectionContent keeps `query` and `filter` in remembered state. It builds `shown` by keeping only CollectionRecord entries that match the filter and the trimmed query, then sorts them by book date. After that it either prints the empty message or renders one RecordRow per record. Nothing sums over the records. So I'll put a card right after `shown` is computed and feed it exactly that list, which keeps the totals in step with what the user sees. The card's rendering lives in the helper object next to the other composables. It takes the snapshot as well, so it can show "shown / total" counts.

The open/closed state of the breakdown belongs to the screen, so I'll add a remembered `expanded` flag and pass a toggle lambda. "Filtered" means the filter is not ALL or the query is not blank. Using isNotBlank means whitespace-only queries don't count, which matches the trimmed search. Sold records should not count toward the totals. The card should still render even when `shown` is empty.

A test should seed records and check the summary text on the screen. It should also apply a filter and check that the "only filtered results" line appears.